The device class no longer builds against the control layer, whose interfaces have been renamed. That layer now has list processing on the device API, a new converter method name, a renamed status-info getter and bind-info callback, new names on the local control service, separate net-quality and auth-state queries, and a module-specific OTA flag. Until the device class uses these names, connection selection, status reporting, bind-info lookup, net quality, auth checks and OTA checks cannot ship. Each public method should behave exactly as it does today, including its null and empty-list handling.

The device class delegates most of its work to collaborators. It asks the device API to rank the real transports in getBestActiveStatus and in the connection refresh path. It asks the API for the wanted set of transports during connect and disconnect. It reads status info from mControlDevice for the device type, and it fetches bind info through a listener. It queries net quality and auth state with the service token, and it reads the OTA wrapper after an upgrade check. Every one of these calls is tied to a name that the control layer has now changed, so I need to move the calls over without altering any surrounding logic.

The selector now exposes processDeviceList and processDeviceListWithFlag, typed on AbsControlDevice. The sorting call sites switch to processDeviceList and the wanted-set call switches to processDeviceListWithFlag. The semantics at the call sites must not drift. processDeviceList still returns null for an empty input or a null device, and getBestActiveStatus already maps null or empty to STATUS_UNCONNECT. The refresh path already treats an empty result as "nothing usable". For processDeviceListWithFlag, a null answer is still read as an empty wanted set, so everything connected gets disconnected. The care flag still decides whether only the first LAN channel is considered. I leave those branches untouched.

The rest are signature alignments. getProperties now returns a Map, so the local variable widens from HashMap to Map. notifyAttributeChange probably accepts that already, but I should confirm it. The argument converter's method is now transform, and the pass-through body stays the same. The device type now comes from getStatusInfo, still mapped by name through uSDKDeviceTypeConst.getInstance, which falls back to UNKNOWN. The bind-info listener method is now onDeviceBindInfoGet, matching the public callback name.

Two renames look odd, and I want to be deliberate about them. The net-quality query on the control device is now called queryToken, while the auth-state query that used to be queryToken is now queryAuthState. A careless search-and-replace would swap them. So I update each call by its lambda shape: the one taking (error, deviceNetQuality, strength) and the one taking (error, isAuthed). The local control service singleton is reached through isAppCredentialSet(), the same accessor the device manager now uses. The reason for that name is unclear, but it is the accessor. In the branch with no control device, the old code called bindDevice even though the callback expects bind info. It now calls getDeviceBindInfo with the same arguments, so this branch asks for bind info like the other two do. On the OTA side, the wrapper exposes isModuleNeedOta, which feeds setModuleNeedOTA as before.

Other code still needs a look, because anything else implementing DeviceBindInfoListener or Converter, or calling sortByPriority, getNeedConnectDevices, getDeviceType, or the old queryToken, will break the same way. The device manager's use of uSDKDevice.BaseInfo also suggests BaseInfo lives on this class. I should make sure it exposes getDevId and getUplusId.

For tests, I want the following pinned down. getBestActiveStatus returns STATUS_UNCONNECT when the selector yields null or empty, and otherwise returns the first element's status. A null wanted set disconnects all connected transports. The device type falls back to UNKNOWN for an unmatched name. The net-quality callback reaches the net-quality query and the auth callback reaches the auth query, not each other. Bind info with no control device goes to the local service's bind-info fetch. The OTA flag follows isModuleNeedOta.